Every recognizer's static initializer calls a helper whose class and method names, IlIllIlIIl.lIlllIllII, say nothing about their job: making sure the native library is loaded before any native call. Readers of CzechiaIdFrontRecognizer and its sibling recognizers should be able to tell at a glance what that startup call does.

CzechiaIdFrontRecognizer has a static block that runs once at class load. Its comment says it completes before any constructor or native method of the class is used. The block's only work is one call, IlIllIlIIl.lIlllIllII(), imported from com.microblink.recognition. The name is unclear. Only the comment shows that the call exists so native code is ready in time. Jordan, Cyprus, Austria, Egypt, Germany, Kuwait and Colombia recognizers all use the same pattern.

I'll give the helper a descriptive name, NativeLibraryLoader.ensureLoaded(), in the same package. I'll keep it a single static call so the ordering guarantee the comments describe holds exactly as it does now. Writing a separate loader per class would scatter that logic. The helper's own file has to be renamed. Every importer must move together, or the build breaks, so I still need a project-wide search for leftover references. A test should create a recognizer and unparcel one via CREATOR, where present, to confirm native calls still succeed.